Several names and log messages in the builder screen are misleading. When the host activity does not implement the hall-changed callback, the error log says it must implement a cloud-sync listener, so whoever reads the log chases the wrong interface. Some parameter names do not match what they carry, such as a refresh argument called a hall level and an adapter constructor argument called bars, and some logs use a hard-coded string where the fragment's tag is used elsewhere. Please make the names and messages describe what they really are, with no change in behaviour.

In BuilderFragment, the attach code casts the activity to OnHallChangedListener. When that cast fails, it logs "must implement OnCloudSyncedListener", which names the wrong interface. I'm changing the text to OnHallChangedListener so the message points at the contract that is actually checked. TownFragment has the same copy-paste problem with OnTownHallChangedListener. While I'm in these files, I'll also rename parameters whose names mislead. refreshMap(int hallLvl) ignores its argument and only calls notifyDataSetChanged. I'm naming it favoriteId, and refreshPages in TownFragment gets the same name. I think favoriteId is the likely value here, but I still need to check the listener callers to confirm what they pass. TownHallAdapter's constructor takes "bars" but stores them as townHalls, so that becomes halls.

setListStyle's flag isViewStyleList reads backwards. When it is false, the code builds a LinearLayoutManager. When it is true, it reuses the staggered manager. Calling it smallMap makes true mean the grid layout, which matches the existing doc comment. I'm changing the name only and leaving the condition alone, so the layout chosen for each value stays the same. In the click handlers, Log.i uses the literal "BuilderFragment". The fragment already has a TAG constant, which the attach error uses, so I'm switching those calls to TAG for consistency and to keep them safe under a class rename. Nearby files have the same kind of cleanup: doInBackground's parameter named "Void" shadows the type name, and onUpgrade takes i and i1 instead of oldVersion and newVersion.

All of this is renaming parameters and fixing log strings, so no behaviour should change. The one thing a test could pin down is the error message when the host activity does not implement the listener: it should name OnHallChangedListener. Otherwise, checking that it compiles and that the list and grid toggle still flips the same way is enough.